The sign-in helper nested in AndroidResolver keeps its state in fields named g, i, j and k, and the Play Games client in a field named b. Anyone touching the sign-in flow, whether in the helper, in the launcher's onStart, onStop and onActivityResult, or in the launcher tests, has to check the doc comments to learn which letter means what. That makes mistakes easy in code that decides whether the app connects on start. These fields should have names that say what they hold. Nothing the app does should change.

GameHelper has four public boolean flags, each with a doc comment. g means the sign-in screens for a failed connection, request 9001, are open. i means the player started the sign-in. j means the player signed out, so there is no connection on start. k means a connection this helper asked for is under way. The GoogleApiClient is in b. The client's callback clears k and then flushes pending scores. setSignedIn sets j to the opposite of its argument. On sign-in it also sets i and k and connects; on sign-out it disconnects. Every save, load and score method checks b.isConnected() first. The code works; the one-letter names are the only problem.

I'm naming each field after what its comment describes: expectingResolution, signInClicked, signedOut, connecting and apiClient. I'm keeping the existing comments, since they still explain intent better than a name can. Another option would be private fields with getters, or folding the flags into one state enum. But the launcher and the tests read and write these fields directly, and onActivityResult clears two of them by plain assignment. Changing that would change the structure, not just the names. So the fields stay public and mutable, and the job is a straight rename with identical behaviour.

Outside the helper, AndroidLauncher refers to the fields in three places. onActivityResult clears i and g when the request code is 9001, then calls b.connect() when the result code is -1. onStart connects only when k and j are both false. onStop disconnects every time. All of these need the new names. The launcher comments that mention "both flags" still make sense afterwards. AndroidLauncherTest sets j and k directly in its connectsOnStart helper, and that helper's parameters are also called j and k. The helper's parameters and its doc comment get the new names as well. The activity-result test sets and asserts i and g, so it changes too. Because the fields are public, there may be other users in the project, and I'd search for gameHelper. before calling the rename done.

The existing tests already cover what matters. connectsOnStart checks that onStart connects only when signedOut and connecting are both false. The 9001 test asserts that signInClicked is still set when the first handler runs, and that both flags are cleared afterwards on a failed result. Both tests should pass unchanged except for the names. If they compile and pass, that shows the behaviour is the same. In particular, the flags still get cleared before the result code is checked.